The preferences code speaks in bare integers whenever it raises or handles listener events. Mode 1 means "about to", mode 2 means "done", and actions 1 to 8 stand for name change, section change, key read, key write, section list, key list, key delete and section delete. Those meanings live only in comments that differ from file to file. The default table name "PREFERENCES" is also typed out in more than one place. I want the codes and the default name to be readable and defined once, with no change in behaviour, so the dispatchers and the notifiers cannot drift apart.

Right now `SDBBasedPreferences.dispatchEvent` checks `evt.getMode()` against 1 and 2. It then switches on `evt.getAction()` with the literal cases 1 through 8, and each case calls the matching hook, such as `nameAboutToChange` or `sectionDeleted`. `SAbstractTreeMapPreferences.dispatchEvent` does the same thing with the cases in a different order. On the sending side, `SAbstractPreferences` passes 3, 4, 7, 8 and 6 to `notifyListenersBefore` and `notifyListenersAfter`. Comments are the only thing tying the two sides together, and the wording of those comments varies: one lists all eight actions, another only says that modes other than 1 and 2, and actions outside 1 to 8, are ignored. Separately, "PREFERENCES" appears both as the initial value of `iTableName` and in the two-argument `tryToGetPreferences(con, userpref)`.

The need is maintainability, not a bug. A reader of `delKey` should not have to go to a dispatcher to learn that 7 means key delete. Someone adding an action should not have to hunt down every literal. My plan is to name the codes on `SPreferencesEvent`, since it is the type that carries mode and action. The names are `ABOUT_TO` and `DONE` for the modes, and `NAME_CHANGE`, `SECTION_CHANGE`, `KEY_REQUEST`, `KEY_CHANGE`, `SECTIONLIST_REQUEST`, `KEYLIST_REQUEST`, `KEY_DELETE` and `SECTION_DELETE` for the actions. I will use those names at every send site and every dispatch site. I considered an enum, but it would change the signatures of `getMode`, `getAction` and the notify methods, and that affects any outside listener. Int constants keep the API exactly as it is.

Because the names appear as `case` labels, they must be compile-time constants: `static final int` with literal initializers. Their values must stay 1 and 2 for the modes and 1 to 8 for the actions, in the current order, so that any external code still passing raw numbers behaves the same. Unknown modes and actions must still fall through silently. In `SDBBasedPreferences` that means there is no match and no default branch. In the tree-map class it is the existing `default: break`. I will also reword the javadoc of `dispatchEvent` to use the names.

For the table name I will use one `DEFAULTTABLENAME` constant in both places. Its value must remain "PREFERENCES", or existing databases would stop being found. The constant probably belongs on this class or a shared type. Wherever it ends up, I need to check that both the field initializer and the static `tryToGetPreferences` can reach it. In the same tidy-up I will rename `IFBSTRING` in `SFileBasedPreferences` to `LOCATION_MARKER`, a name whose meaning is clear. Its text, "SFileBasedPreferences.location=", must not change, because both the reader and `flushToFile` depend on it. I will also fix a closing brace that runs straight into the next javadoc before `compareTo`.

Other places probably still need a look: the rest of `SAbstractPreferences` (name and section changes, section list), other listener implementations, and tests that may construct events with literal numbers. All of these should switch to the names so the raw numbers disappear from the codebase.

Tests should pin down the numeric value of every new constant. They should also check that each (mode, action) pair dispatched to `SDBBasedPreferences` and to a tree-map subclass reaches exactly the matching hook, and that an out-of-range mode or action reaches no hook and raises no exception. Further checks: `get`, `put`, `delKey`, `delSection` and `keyList` notify listeners with the expected action code before and after the operation; the default table name is still "PREFERENCES"; and a file written with a location line can be read back.